Callers of the authentication service cannot tell whether a token exists yet. The current token is exposed as a non-null value, so there is no clean "not fetched" state. Fetching only reports success or failure, so a caller must read the token in a second step. I want a nullable current token and a fetch that returns the token or null, so callers and tests can wait for it or find it missing.

Today AuthenticationService exposes accessToken as a non-null property and clientSessionUUID as a property. fetchAccessToken returns Result<Unit>, which only says whether the fetch worked. A non-null accessToken has no honest value before the first fetch or after a refused one. The new tests need exactly that state. They poll until a token appears after initialize, and they check that a refused fetch (empty API key) leaves no token. So I am making the getter getAccessToken() return AccessToken?. I am also having fetchAccessToken return AccessToken? directly, null on failure, rather than keeping the Result wrapper and adding a second nullable read. The session UUID becomes getClientSessionUUID() to match the accessor style. I am updating the interface doc to describe the new contract.

The implementation and every caller of accessToken, clientSessionUUID and fetchAccessToken probably need updating. That includes networking code that attaches the token and whatever handles a failed fetch. Tests should pin down three things: the token is null until fetched, a successful fetch returns and caches the issued token, and a refused fetch returns null and caches nothing.